The quote API has no working support for two request families. The first, AAsubject, asks for the underlying of a warrant. The second, AKOptCorp, returns the options institutional-investor days. Client screens need both. A warrant detail page has to show its underlying stock. The options chip panel has to list recent days, newest first, with the foreign investor, investment trust and dealer figures and their total, split by volume type. Asking for the subject of a plain stock should yield no subject, not an error or an empty object. Both families should be covered by end-to-end tests next to the other request families.

The end-to-end suite in QuoteMoreFamiliesTest already covers the MTF downloads, the AA category tree, an after-market SpNew request, a warrant list and the small trend chart. Each test follows the same pattern: build a request, send it with a QuoteSession.Reply, take the decoded response from the reply, and check fields against the replacement server. The two families I need, the warrant subject query and AKOptCorp, do not fit into that pattern today. I have to add request, response and, for AKOptCorp, item classes that plug into the same send/Reply flow, and probably teach the replacement server to answer them.

For the subject query, the request takes one symbol, the same way TCSmallTrendChartRequest takes a string. The response carries subjectID. The important edge case is a symbol that is not a warrant. I want take() to give back null in that case. A response with an empty subjectID would let callers mistake "no underlying" for a real value, and throwing an error would treat a normal answer as a failure. So the decoder has to recognise the server's "no subject" answer and deliver null through the reply. I still need to check how Reply handles a null result, because take() must not block or throw when it gets one.

AKOptCorp takes no parameters, so send only takes the reply. The response holds a list of TCAKOptCorpItem with type, date, volumeType, foreignInvestor, investmentTrust, dealer and totalCount. I keep the numeric fields as strings, as the feed delivers them, so nothing loses precision on the way in. Callers can turn them into BigDecimal when they need arithmetic. The items must stay in server order, newest first, without re-sorting on the client. Each day can show up once per volume type, which is why the second item has a different volumeType.

The tests should pin down several things. A known warrant maps to its underlying, and a stock yields null. For AKOptCorp, the first item is type TXO dated 2024-12-31. The second item has volumeType "2" and totalCount 28500. For every item, the three investor figures add up exactly to totalCount when compared as BigDecimal, so the parser cannot mix up totalCount with an investor column without the test failing. The class Javadoc should also name the two new families.